When a delta delete message for a SyncBo arrives while the top row is IN_SYNC, the delete is skipped, but the row is saved back with its old state. The row should be saved with the state that the server delete transition (srvDel) yields. Otherwise the delete is never reflected in the row's state.

In ProcessorTopDeltaDelete, when the current top row is IN_SYNC, the code logs that the delete message is being ignored. It then calls persistenceAdapter.update(rowContainer) without changing anything and sets ignoreDelta so that later delta objects for that SyncBo become a NOOP. A nextState is probably already computed from the srvDel transition. That state is never applied, so the row is written back unchanged and the server delete leaves no trace.

The fix is to call super.setRowStateWithContainer(currentTopRowDescriptor, nextState) right before the update. That way the persisted row carries the new state, while the delete itself still does not run and ignoreDelta stays true. I'm using the inherited helper rather than setting the state by hand so the container and descriptor stay consistent. I should still confirm that nextState is valid on this branch. A test should send a delete for an IN_SYNC SyncBo and assert three things: the row still exists, its stored state equals the srvDel target, and the following deltas are ignored.